The pay channel tests cover no credit card payment with a card the user has already bound. That path lists the saved card, asks for an SMS verification code in a dialog, and only then submits the payment. Add a test that runs this whole flow against the stub servers, so a regression anywhere in it fails the suite.

The existing tests in PayChannelsTest drive the pay center through the PayServers helper and assert the result code once the result dialog closes. None of them seed a bound bank card or go through the SMS confirmation dialog. I'll seed a card with addBankCard ("bind-1", "8888", "ICBC") and open the pay center via payBy("CreditCard"). Then I wait for the 357 request and check that the screen shows "ICBC 8888". I press btn_pay and assert the last order's action is 359.

The SMS step appears as a dialog, so I take it from ShadowDialog.getLatestDialog() and look up its views by resource name through ResourceUtil.getId. I enter BillingServer.SMS_CODE into edt_verify_code and click bdp_paycenter_btn_dialog_pay. After that I wait for the 360 request, close the result dialog, and expect -3003, as the neighbouring test does. Waiting on the logged request codes, not a fixed delay, keeps the test stable against async timing. This is test-only work, so no production code changes.